Code that asks AppContext for its model list can get null, because nothing ever assigns the list. The list also only holds a numeric size and cannot contain client models. Callers need a real, ordered collection of a layout context's client models that is always present. They also need a way to read the user's access rights under the name getUserPermissions.

Right now AppContext declares a jclient.ModelList field with no initializer, so it stays null until something sets it. ModelList itself is only a holder for a double size with a getter and setter. It cannot hold models, and any caller that touches the list before it is assigned risks a NullPointerException. I am making ModelList extend ArrayList of ClientModel, which keeps registration order and gives callers the ordinary collection operations. I am also initializing the field where it is declared, so every AppContext starts with an empty list and never a null one. I prefer that to a null check in the getter, because field initialization covers every constructor.

Callers of the old setSize will break, and callers of size() now get an int element count, not a double. Each of them still needs to be checked and updated. I am also adding getUserPermissions as an alias that delegates to getPermissions, in the same style as getFeatureTracker. Tests should pin down three things: a new context has an empty, non-null model list; added models keep their order; and getUserPermissions returns the same object as getPermissions.